The ad-ID signal task declares its working builders with the generic message-builder type instead of the ad-signals builder it actually fills. It should type-check against the concrete builder while still writing both signal values under the builder's lock, leaving earlier-built messages unchanged.

Right now AdIdInfoTask takes this.builder inside the synchronized block and stores it in two locals, target and secondTarget, both declared as ProtoMessage.Builder. It then checks built, calls copyOnWrite when needed, ORs 4 into presenceBits and sets firstSignal, then does the same for the second value. Fields like presenceBits and firstSignal belong to the ad-signals message, not the generic ProtoMessage. So the base builder type probably does not give a path to them, and the locals should be AdSignalsProto.Builder, which probably matches the field's own type. Casting at each use would also work, but it is noisier and could fail at run time, while a correct declaration lets the compiler check it.

The lock, the order of the two writes and the copy-on-write rule stay as they are. Other reflected signal tasks may use the same pattern and still need a look. A test should build a message, run the task, and check three things: the bit with value 4 is set in presenceBits, firstSignal equals signals.first, and the message built earlier is unchanged.